The streams that carry a tasklet client's requests, control requests and control responses currently accept an object of any serializable class the portal can load. Only JDK classes and the console's own classes should be accepted. A request carrying data of any other class should be refused, and the client should get a TaskletException.

Today StreamPortalImpl builds controlIn and dataIn as plain ObjectInputStreams on the two socket connections. Whatever class a client names in the stream is resolved and built. Everything the protocol needs is either a JDK type or a com.ibm.hwmca type, so I want to limit class resolution to those. The check goes where the class name first arrives, by overriding resolveClass in a small ObjectInputStream subclass. It throws InvalidClassException for any other name. Checking the objects after they are read would be too late, because by then they are already built. The check is on the name prefix, "java." or "com.ibm.hwmca.".

Arrays need care. I strip the leading "[" characters. A primitive element code with a single letter is allowed. An "L...;" element is unwrapped and checked like a plain class. The "java." prefix deliberately excludes "javax." packages. The test relies on this: it puts a javax.naming.CompositeName into a logging request beside valid Log data, and the request must fail with a TaskletException. The server's read failure probably reaches the client through the existing error path. That still needs a look, but the test pins down the outcome either way.